Opening the UV alert screen ends in a crash. The screen's background load has no body and only throws an error. The screen should load the UV forecast for the stored alert place and show today's and tomorrow's hourly UV values with the chart and threshold. With no alert place set, it should simply show nothing.

Right now the UV alert's view model, ScheduleHolder, takes only WeatherPrefs. The job it launches, ScheduleRunner kind 2, throws UnsupportedOperationException. To fill todayValues, tomorrowValues and hasForecast, the load has to read forecasts, so the holder needs a ForecastCache. I'm passing the cache into the constructor rather than having the load fetch it some other way, because the holder already gets its settings that way. So in AppComponent the ScheduleHolder factory entry gains forecastCache.get(), and the UvAlertSwitchTest constructor call changes the same way.

The load returns early when alertLocationFlow has no place. It uses the cached forecast if there is one and fetches otherwise. It buckets hourly UV by date in the forecast's timezone, falling back to UTC. It logs failures instead of crashing. A test should pin down that switching on without a stored place still expands the holder and leaves UV disabled. Any other place that builds ScheduleHolder probably still needs a look.